The idiom list fragment does not build against the real AndroidX and Google Mobile Ads libraries. Its lifecycle, menu and search overrides and its ad classes use short, unclear names that neither library knows. Its calls to the main activity and the database also use names that no longer match those classes. As a result, the list of a category, the all-idioms list and the bookmarks screen cannot be built or run. The fragment should compile and behave as its comments describe: the right title, search, bookmarking, remembering a position, and a banner ad except on bookmarks.

The fragment extends Fragment and implements OnClickListener, but its overrides are named C0, K0 and Q0. In onCreate it calls L1(true) and C(). The search listener implements methods called b and a. It asks for the themed context through H().j(). The ad code imports i_2, c_2, f_2, g_2 and m_2 from a package o1. The meaning of these names is unclear, and none of them matches the AndroidX Fragment, SearchView or Mobile Ads API. So the methods would either fail to compile as overrides or never be called by the framework, and the ad types would not resolve.

Reading each call in context gives the intended member. C0 receives a Bundle and sits where onCreate belongs. L1(true) enables the options menu. C() returns the argument Bundle, because the code reads "bookmarks", "category_id" and "cat_name" from it. K0 clears the listener and cancels the toast, so it is onDetach. Q0 handles a MenuItem, so it is onOptionsItemSelected. The two listener methods map to onQueryTextSubmit and onQueryTextChange, with the filtering in the change callback. On the ad side, i_2 is AdView and c_2 is AdListener. Its e(m_2) hides the view, so it is onAdFailedToLoad(LoadAdError), and h() shows it, so it is onAdLoaded. f_2.a_2().c() builds the request with AdRequest.Builder().build(), g_2 is AdSize, and b(request) is loadAd.

I could keep these short names behind adapter or wrapper classes instead of renaming them. That would add a layer every fragment must share and would still leave the overrides unhooked. Using the library names directly is simpler. The sibling fragments (phrasal verbs, quiz, slang) are being moved to the same com.google.android.gms.ads imports and the same lifecycle names, so this file should match them.

The calls into the project's own code also need to line up. MainActivity's title setter is used as setToolbarTitle in the quiz fragment too. The database calls change as follows: setBookmarked becomes setFavorite, saveRememberedPosition becomes saveLastVisit, removeRememberedPosition becomes removeLastVisit, getRememberedPosition becomes getLastLesson, and getIdioms becomes getIdiomsByFilter. The phrasal-verbs fragment uses the same saveLastVisit, removeLastVisit and getLastLesson names with its "PVERB" key. I still need to confirm that each method exists in the database helper with matching parameter types. I also need to confirm that AppUtils.getScreenInfo returns an AdSize now that the g_2 type is gone.

The behaviour has to stay identical. The bare getArguments() call in onCreate does nothing, just as C() did. The remembered-position key must remain "IDIOM_" plus the category id in all three places, or saving and loading would diverge. The values 99999 and 99990 and the bookmarks check that skips the ad stay as they are. The catch for NoClassDefFoundError that hides the ad view also stays. A few comments still speak of e, h and b. They should probably be reworded to the new callback names so they don't mislead.

A test should pin down several things. With bookmarks set to 1, the toolbar title is "Bookmarks" and no ad is loaded. With category_id 99990, the title is "All Idioms". Otherwise the title is cat_name. Typing in the search view filters the list through onQueryTextChange, and a blank query restores the full list. Remembering and then un-remembering an idiom writes and clears the same "IDIOM_" key that loadRememberedPosition reads. Ad failure and success toggle the view between GONE and VISIBLE.